The external-activity helper is created or released based on the wrong setting. Toggling the "mfprefs_ext_act_help" preference does not reliably start or stop the helper, because the code reads a broader enabled flag. The helper should follow that help preference exactly.

Three places in ExternalActivityApplication decide whether the helper exists: the preference-change listener for "mfprefs_ext_act_help", the HelperEnabledCheck function object, and createHelper. All of them currently ask ExternalActivityManager.isEnabled(). That looks like the general feature flag, not the help-specific one. So turning the help preference on or off can leave the helper in a state that does not match what the user just chose. The listener comment already says the flag is re-read so the manager matches the current setting, which only holds if it reads the help setting itself.

I'll point all three checks at a help-specific query, ExternalActivityManager.isHelpEnabled(). I won't adjust isEnabled() instead, because other callers probably rely on its meaning. ExternalActivityManager needs that method, backed by the help preference. Other callers of isEnabled() also need a look to see whether any of them mean help. A test should turn the help preference on and off while the general flag stays fixed, and check that createHelper and releaseHelper run and that HelperEnabledCheck returns the help value.